The recycler callback dispatchers cast their arguments to unclear BRV class names, EG7lqegz and SJCDdv, and not to the library's own adapter and view-holder types. That makes the code hard to read. They should reference BRV's real BindingAdapter and its view holder, so the callbacks read clearly and match the library API.

WaresHelperDelegateFunction2 implements Function2 and switches on id. Case 0 casts the first argument to EG7lqegz and the second to RecyclerView, then calls BackpackFragment.onRecycleSetup$lambda$1. Every other id casts the first argument to SJCDdv, unboxes the second as an Integer, and calls onRecycleSetup$lambda$4. From how they are used, EG7lqegz is probably BRV's adapter and SJCDdv its view holder. I will replace them with BindingAdapter and BindingAdapter.BindingViewHolder. That lets one import take the place of two. The branch logic and the Integer unboxing stay as they are, so a null position still throws on unboxing, as the comment already warns.

This is not a local cleanup. The BackpackFragment lambda signatures have to take the same types, or the calls will not compile. The sibling dispatchers need the same rename: WaresFragment, GiveFriend, Wallet, Recharge, AgentList, RoomMenuDialog, EmojiPicker and ShareDialog. Some of their comments still mention EG7lqegz and will need updating. The main check is that the project compiles against the real BRV types. A test should pin down that each id goes to the intended lambda with correctly typed arguments.